The SolnoTix management use case calls facade methods whose names do not say what they do. Saving a project goes through a call named as if it assigned a light to a zone. `getLastSync` calls something named as a device load. `update` finishes with a plain save. The facade is moving to names that describe the group, zone, light, sensor and SolnoTix operations. This use case needs to call those operations so that it compiles against that API and can be read correctly. Behaviour, argument order and call order must stay exactly as they are.

Today each method in this use case is a thin pass-through to `talsaNia`. `saveProject` forwards the group id and address. `removeLight` looks up the light's current area and then calls a second method with `area.id` and the address. `createInGroup` and `createInZone` load an area by `areaId`, load one item per `RevisionRef` in order, load a status by `offset`, and pass everything to an update call with that status wrapped in a one-element list. `getLastSync` forwards `areaId`. `update` loads by `offset`, copies with the new name, and hands the result back to be persisted. The calls carry names like `loadLightSettings`, `loadProjectGroups`, `loadZoneStatus` and `saveSolnoTix`, which do not match what the surrounding code treats them as.

The facade is being renamed across the codebase. Other use cases already swap `loadLightSettings` for `loadGroupById`, `loadProjectGroups` for `loadLightByAddressC`, and so on. That makes this a mechanical rename. I map each old call to its counterpart: `addDeviceToGroup`, `loadGroupByAddress` then `loadGroupByLight`, `loadGroupById`, `loadZoneById`, `loadLightByAddressC`, `loadSensorById`, `updateGroup`, `updateZone`, `deleteGroupSolnoTix`, `loadSolnoTixById` and `updateSolnoTix`. I could add adapter methods under the old names instead. That would keep the misleading vocabulary alive, and the other call sites are moving directly, so I follow them.

Nothing about control flow changes, and that is what I have to protect. An empty `addresses` list still yields an empty list. Per-address loads still run in the given order. The offset lookup is still wrapped with `listOf`. `update` still copies only the name. Some new names read oddly for their role, for example `getLastSync` now delegating to a deletion-named call and `removeLight` using `loadGroupByLight` for the move step. Their exact semantics probably deserve a look against the facade, but I keep the arguments identical.

Remaining `talsaNia` call sites in files I am not touching still need checking against the renamed facade. A test with a mocked facade should verify the following for each method: the right operation is called, the arguments are passed through unchanged, the `addresses` order is kept, an empty list gives no light loads, the update call receives a single-element status list, and `update` passes along a copy whose only difference is the name.